Across the activities, view lookups still use explicit casts on `findViewById` results, for example in the award message dialog of `BroadcastRecyclerActivity`. The casts are redundant, add noise and trigger lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In the award message dialog, `BroadcastRecyclerActivity` gets `awardList` as an `ObservableRecyclerView` and `submitButton`, `cancelButton` and `titleButton` as `TextView`, each through an explicit cast on `messageDialog.findViewById`. Newer SDK versions of `findViewById` are generic and infer the return type from the assignment target. That makes these casts redundant, and lint flags them. Other activities such as `CourseActivity`, `AwardDetailActivityTest` and `KnowledgeBankActivityUI` follow the same old pattern. I am dropping the casts everywhere at once rather than piecemeal, so the codebase stays consistent. Some nearby lookups in those files already use the cast-free form.

Dropping a cast does not change which view is returned. It does not change where a type mismatch would fail, and the declared types stay as they are. The project's compile SDK probably needs to be new enough for the generic signature, and that still needs a check. No new tests are needed. The code should build cleanly and the dialog should behave the same as before.